The onBind callback in BaiKeDetailsMentionOfView uses parameter names that are misleading or break convention: objHolder, a field-style mNetWorkBindInfo, and a generic object. Rename them to clear, conventional names so the callback is easier to read, with no change in behavior.

Right now onBind receives objHolder, mNetWorkBindInfo and object. The "m" prefix on mNetWorkBindInfo suggests a member field, which is misleading for a parameter. "object" says nothing about what it holds. "objHolder" hides that it is the caller side of the callback. I'll rename them to sender, bindInfo and data. Of these, only data is used in the lines I'm editing, where it is cast to PageDataInfo for the Get_Related_Entry_List branch. So that cast has to follow the rename.

This is purely a rename, so parameter types, order and the override stay as they are. Callers through the IView interface are unaffected. Before finishing I still need to check the rest of the method body, in any other API branches, for remaining uses of the old names. No test change should be needed. Existing behavior, including the null-records-to-empty-list path, should compile and behave the same.